The playlist row view and the track editor task still build their menus, action maps and default localized strings through the old collection helpers from the `collect` package (list, map and pair builders). Kotlin and Java already provide these directly, so the helpers are an extra dependency and make the code harder to read. Both places should use the language's standard collection facilities while behaving exactly as before: the same menu entries in the same order for each mode, the same action keys bound to the same handlers, and the same default strings.

In PlaylistItemView the dropdown contents depend on the mode. Branch 0 gives locked rows "stop" (labelled as skip) and "remove". Unlocked rows get "edit_tags", then the other entries through "remove". Branch 1 has a single "stop" item, and branches 2 to 4 have "remove" and "reset". These lists are built with ListUtils.toList and ListUtils.singleton. The `actions` field starts as MapUtils.newMap(), and getDefaultLocalizedStrings nests MapUtils.pairs calls keyed by LocalizationManager.hintKey. On the Java side, TrackEditorTask calls setActions with MapBuilder.ofPairs over KeyValue tuples. None of this needs custom helpers.

In Kotlin I'm using listOf, emptyMap and mapOf. These are the direct equivalents and they let me drop the ListUtils and MapUtils imports. Order is the one thing that matters for the menus, and listOf keeps argument order, so each menu still shows its items in the order written. For the nested strings map, mapOf with `to` pairs matches what MapUtils.pairs was being given. Whether MapUtils.pairs had ordering or duplicate-key behaviour beyond this still needs a check. Either way, lookups by key are unaffected. `actions` is a read-only Map, so emptyMap() is a fine initial value as long as setActions replaces the field rather than mutating it. I believe it does, but I'll confirm before relying on it.

In TrackEditorTask, Java has no concise literal that is also available on older Android API levels, so I'm filling a HashMap<String, ItemListener> with explicit put calls. That drops the MapBuilder and KeyValue imports and needs imports for java.util.HashMap and ItemListener. The key-to-code mapping has to stay exact: edit_tags→6, trim→0, add_effects→1, remove→3, stop→4, reset→5. The comment says TaskActionHandler's branches depend on those codes. HashMap iteration order differs from insertion order, but the view looks actions up by key, so that should not matter. I'll scan for any place that iterates the map. The "stop" key is shared by the skip and stop menu items, and "remove" is shared between list and menu removal. That sharing stays, because the keys themselves don't change. Other users of the collect helpers elsewhere probably still exist, so the helpers themselves stay.

A test should open the row menu in each mode, locked and unlocked, and assert the exact key order. It should fire each key and check that the right TaskActionHandler code runs. It should also check that getDefaultLocalizedStrings returns the expected text for every key used with getDropdownList.